The members injector that fills ActivityDeposit's presenter is written against two unclear types, fb.a_2 and go.a_2, and calls an equally unclear b() to get the presenter. It should instead use the standard dagger.MembersInjector and javax.inject.Provider contracts, so it works with ordinary Dagger wiring and reads like the rest of the dependency-injection code. Behaviour must stay the same: base-class members are injected first, then the presenter is assigned. The sibling activity injectors need the same treatment so the set stays consistent.

Today ActivityDepositMembersInjector implements fb.a_2<ActivityDeposit>. It holds a baseInjector typed fb.a_2<TbbBaseBindPresentActivity<WithdrawPresenter>> and a depositProvider typed go.a_2<WithdrawPresenter>. In injectMembers it calls baseInjector.injectMembers(instance) and then sets instance.presenter from depositProvider.b(). The static create factory takes and returns the same unclear types. Nothing here says what those interfaces are, so anyone wiring this class against real Dagger types is stuck.

I am retyping the class, its two fields, the constructor, and create to dagger.MembersInjector and javax.inject.Provider, and changing b() to get(). I could keep the old types and wrap them in adapters, but that adds a layer while the opaque names stay the real contract. The class is a thin pass-through, so the direct substitution is smaller and clearer. The ordering (base injector first, then presenter) and the assert-based null checks stay as they are. Those asserts only fire when JVM assertions are enabled. Otherwise a null is stored and fails on the first injectMembers call. I am not changing that here.

The same pattern exists in the MyWallet, ForgetPayPwd, CardModify and AddAccount injectors, and they get the identical edit. Whatever builds these injectors, probably a component or module, still needs a look, because it has to pass Dagger types now. A test should check three things: the base injector runs before the presenter is assigned, get() is called exactly once per injectMembers, and create yields an injector that behaves the same as the constructor.